After the main tab screen is recreated, for example on a rotation, it can show more than one tab at once. Suppose a user opens the category tab, rotates the device and then picks the community tab. The old home and category tabs can then stay visible in the main frame on top of or beside the new one. After a recreation, choosing a tab should leave exactly that tab visible in the main frame, just as before the rotation. There should also be a test that pins this behaviour.

Today initView in MainTabActivity always builds four fresh fragments for the home, category, community and mine tabs. It then adds the new home fragment to frame_main_layout and points nowfrag at it. On a recreation, though, the fragment manager has already restored the tabs that were added before, meaning the home tab and any tab the user opened. These come back as separate instances. The activity's fields point at new objects that the restored ones know nothing about. When checkFrag later hides nowfrag and shows the chosen tab, it only touches those new instances. The restored home and category fragments stay in the frame and keep showing.

The fix is in initView, which another file handles. It reuses the restored fragments, which onAttachFragment puts into the fields, and only creates the tabs that are missing. It hides every restored non-home tab and shows the home tab, or adds it if it was never added, so nowfrag really is the single visible fragment. I would rather not simply clear the fragment manager or skip restoring state. Reusing the restored instances keeps their state, and it keeps checkFrag's rule that nowfrag is the one fragment it hides.

The test drives the case that shows the bug. It sets up MainTabActivity, clicks bottom_2 so a second tab is added, idles the looper and recreates the activity. It then clicks bottom_4 and idles again. Among the fragment manager's fragments whose id is frame_main_layout, it counts those that are not hidden. Exactly one should be left, and it should be a communityFragment. This checks both that the restored tabs get hidden and that the later tab switch lands on the right fragment.